The ticket screens break whenever the network or the server misbehaves. If loading a user's tickets fails, returns an error status or returns something that is not a list, the tabs keep their loading dialog up and show no error. Leaving the tabs before the reply arrives can crash. On the ticket screen, failed timetable or tracking requests leave the dialog spinning with no message. Saving the screen's state fires a new request, and pausing without location data can crash. Unticking tracking is not fully undone. The alarm never sounds if GPS is turned on only after tracking starts. All of these should fail gracefully and be covered by tests.

The two ticket tabs, OpenTicketFragment and UserTicketsFragment, each post a request and handle the reply on the UI thread. Their onFailure only prints the stack trace, so the progress dialog stays up and the user sees nothing. The non-2xx branch adds an error line but never dismisses the dialog and never closes the response body. A JSONException while parsing is printed and then processing carries on. Both callbacks also call getActivity() without checking it, so a reply that arrives after the user has left the tab dereferences null. I want every failure path to dismiss the dialog and show ErrorTryAgain in the no-result layout. I also want a detached fragment to return early and close the body.

TicketDetailsActivity has more problems. onSaveInstanceState calls getDataFromWebService, so every pause or rotation starts another timetable request and another dialog. I'll drop that call and not replace it with anything, because the timetable is already loaded. onPause calls removeUpdates whenever permission is granted, even if the timetable never arrived and locationListener is still null. I'll guard that call on the listener. To keep the current stop marked after a pause, an onResume should request GPS updates again under the same condition. The timetable and tracking failure callbacks need to dismiss the dialog and toast error_try_again, the same way the tab fragments handle it. Unticking the track box resets the shared preference but not globalne_promjenljive's tracking id, so reopening the ticket probably still shows it as tracked. That needs resetting too.

In MyAlarmService, updates are requested only when GPS is enabled at start, so turning GPS on later yields no fixes and no alarm. Requesting unconditionally is simpler than listening for provider changes, because LocationManager delivers fixes once the provider comes on. The service also calls onDestroy() directly. I'll replace that with stopSelf(), including in the catch path, so the system tears it down properly.

For the tests, I'd rather have the backend stub inject faults than mock the HTTP client, since the other tests already drive the real client. ticketsFail checks one kind of bad reply, and three tests call it: a dropped connection, a 500, and an HTML body. For each, both tabs must show error_try_again in no_result and no_result_all, and the latest dialog must not be showing. To pin down the detached case, I need replies that arrive late. A hold helper can put a Callable in Backend.faults that blocks on a CountDownLatch. The test opens both tabs, navigates away, then releases the latch and waits for both clients' calls. If nothing throws, the case is covered.

On the details screen, I'll loop the same three faults over getTicketTimeTable and getTrackingTicket, asserting the toast text and a closed dialog. I'll also check that without location permission the timetable still dismisses its dialog. A timetable whose coordinates are out of range should give track_error, leave the box unchecked and start no service. Ticking and then unticking should leave the ticket unmarked when it is reopened.

The state-saving test drives an ActivityController directly. It waits for the adapter, then pauses, stops and saves state, and asserts no dialog reappeared. Then it resumes and feeds a location near Budva to check the marked stop. Finally it goes offline, recreates the activity and saves again, which exercises onPause with a null listener. The alarm test starts the service with GPS off, enables GPS, feeds a fix about 10 km from Kotor, and expects the ringtone to play.